Several event and block handlers test a variable already typed as Entity with `instanceof Entity`, cast it to Entity again, and add redundant double casts to values that are already doubles. The code reads as if a real type check happens when only a null check does. I want these spots to state their intent plainly and behave exactly as they do now.

In onEntityInteract, event.target is already an Entity, so `event.target instanceof Entity` is true exactly when it is non-null, and the cast that follows does nothing. The same pattern shows up in the FlyBlock classes and in EntityDiamondEgg's impact handler. The fire.ignite sound call also casts entity.field_70165_t, field_70163_u and field_70161_v to double before adding 0.5D. Since adding 0.5D already produces a double, those casts are probably noise. I'll confirm the field types before dropping them. The fix is to write `!= null` and use the variable directly rather than keep the instanceof form. The null behaviour stays the same. An empty hand still works because a null stack gives enchantment level 0.

The other files change the same way. In FlyBlock and FlyBlock2 the unused x/y/z locals go away. FlyBlock3 keeps its locals because the sound call uses them. The Entity import in EntityDiamondEgg is no longer needed. Tests should check that a null target or a block hit does nothing and that the motionY values 3, 10 and 30 are unchanged.